Saving the order as CSV shows "File Created" even when the file is never written, for example when storage isn't mounted or the write fails. The user gets no warning when the save fails. The CSV header also lacks a name for its last column, which holds the date. The toast should tell the truth, and the header should name every column.

In SaveCsvListener.onClick, the "File Created" toast is shown first thing, before any check of storage or any write. So the message appears whatever happens next. The IOException catch only prints a stack trace, and the FileOutputStream is never closed. The header written is "Name,Surname,Email,Contact Number", but each data row ends with the date from dateText, so that last column has no heading. I'll show the success toast only after the order body is written. The catch will show "File Not Created" instead, and the finally block will close getfile if it was opened. When storage isn't mounted, nothing is written and no toast appears, rather than a false claim. I'll add ",Date" to the header.

In the test, the expected header needs ",Date". The unmounted case should check that the file doesn't exist and that no toast was shown. Then I'll mount storage, delete the download folder so opening the file fails, click save again, and check that the file is still missing and the latest toast reads "File Not Created".